The calculator menu still uses the old simulation-oriented pieces: it decides visibility through the old tool-enabled check on the application context, and it opens a generic parameter dialog that fills length, interval, start and end. The app now works in terms of curve fitting. The menu should use the application controller and the fit dialog, and apply velocity, spacing and minimum/maximum offset settings, so the entry reflects and drives the current model.

Right now CalculatorMenu creates its single item only when AppContext.instance().isToolEnabled() is true. When the item is picked, it shows a ParameterDialog, reads four values with dlg.getValue, packs them into SimulationParams (length, interval, start, end) and hands them to AppContext.applySimulationParams. The rest of the app has probably moved to AppController and a curve-settings model, so this menu is the piece still pointing at the old API. I'll keep the dialog's constructor arguments, the strings indexes and every getValue call exactly as they are: defaults 2000, 100, 0 and 20000, along with their min and max bounds. Only the target types change. Velocity, spacing, minimumOffset and maximumOffset map one-to-one onto the old four fields in the same order. I'll also leave the strings labels alone, though they may still say the old names and need a look.

Elsewhere, I still need to confirm that FitDialog keeps the same constructor signature, the accepted flag and a getValue(index, default, min, max) method. AppController must expose isParameterMenuEnabled and applySettings(CurveSettings). A test should check that the item is hidden when the flag is off, and that accepting the dialog passes the four values through in the right fields, with defaults and clamping unchanged.